When the club plays away, the match line-ups do not number the club's side. The away-team check is hardcoded to the old club's name instead of the configured one, and the substitution, card and other line-up icons load from a fixed external site rather than our content server. Both should follow configuration so that away matches display correctly.

Today SSCMatchDetailsActivity sets isNapoliFuori only when getSquadraFuori(), lowercased, equals the literal "napoli". The feed names the away team by the configured club name, so that test never matches for us. The flag then stays false, and the wrong side of the line-ups gets shirt numbers. I will compare against SSCConstants.ClassificaNapoli with equalsIgnoreCase. That keeps the case-insensitive behaviour and makes the name come from configuration. The line-up icons (21-out.png, 22.png, 23.png and probably the rest of the series) are fetched from a hardcoded host. I will build those paths from a new league-icon base under HostImmagini, so that they come from the same content server as the other images. SSCGenericContentActivity also hardcodes a site as its WebView base URL. I will move that onto SSCConstants.UrlOldSite and assert it in MoreTest. Its Firebase log URL stays a literal for now.

The test opens the away-match fixture partite/2.xml and switches to the Formazioni tab. It checks that the text begins with "TITOLARI|Ravel||||1 - Marco Velli|", which means the numbered player sits on the club's side. It then waits until six ImageViews hold drawables, proving the icons really load from the served path. A small recursive helper counts the icons.